The home feed test for the text-only row with an avatar is hard to read. Every reference to the feed entity, the text-only delegate and Gson uses its full package name. The delegate is also created twice, once for each bind, and the JSON for each call is spread over three wrapped lines. A reviewer has to pick through long package paths to see what the test checks. I want the test to read cleanly and to say plainly that the same row is bound twice, once with an avatar URL and once without. Its behaviour and assertions stay exactly the same.

The test takes the view holder for the row titled "秋季养肺的五个小习惯" and finds its head ImageView. It binds a parsed ViewsBean through HomeOnlyTextDelegate.bindItem, checks the tag text against the "b   3[01]秒以前" pattern, and waits for the avatar to become a CircleBitmapDisplayer.CircleDrawable. It then binds again with no useravatar and asserts the drawable is no longer circular. All of this is right. The problem is that Gson, ViewsBean and HomeOnlyTextDelegate are written with full package names every time, and a fresh delegate is built for each bind, so the two calls are hard to compare.

I plan to import com.google.gson.Gson, the nested HomeFeedRspEntity.DataBean.ViewsBean, and HomeOnlyTextDelegate. Then I create one delegate and bind through it twice. I'm assuming the delegate has no per-instance state that the second bind would depend on. Since the old code used fresh instances and the check is on the row's views, sharing one probably changes nothing, but I should glance at the delegate to confirm. The second call fits on one line. The first call I break at the string concatenation so the avatar URL still reads as one piece.

The odd holder type com.e.a.a.a.c_2 stays fully qualified. Its name is unclear, and importing a class called c_2 would make the test harder to read, not easier. The assertions, the ago timestamp (thirty seconds before now) and the JSON payloads stay the same, so the test still checks the same two things. The tag text is relative time, and the avatar has to be cleared when a recycled row is bound without one. That second check is the main reason this test exists.

No other file needs changes. I do need to make sure the new imports don't clash with names already in this test class. I should also check that importing a nested class from another module's entity package works with how the test source set is set up. Once it builds, the test should pass exactly as before.